The game-selection screen, which lists open and close games for the chosen market, is built on a base activity, action-bar calls, a list-refresh method and layout-manager constructors whose names are unclear. It also reads market state through fields that no longer match the app's shared state. It should sit on the standard AndroidX activity and RecyclerView APIs and read the current selected market, its declared open and close sessions, and the current mode. It should behave as before: same title, same up button, same grids, and the same headings and hiding rules.

Right now the activity extends a base class called f_2 and sets its title and up navigation through B().q(...) and B().m(true). It builds its two grids with GridLayoutManager(1) and GridLayoutManager(2), and updates the adapters with refresh(). It reads AppState.market for the market name, code and the openAvailable and closeAvailable flags, and reads AppState.marketType to pick the heading format. What any of these unclear names really stands for can only be inferred from how they are used. The real RecyclerView GridLayoutManager has no constructor that takes just a span count, so those two calls are the clearest sign that this screen is not on the real API.

The fix is to move the screen onto AppCompatActivity and call getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true) directly. The grids become GridLayoutManager(this, 1) and GridLayoutManager(this, 2), keeping the same span counts, and the adapters are updated with notifyDataSetChanged(). GameItem and AppState are imported from the model and state packages. The AppState reads become selectedMarket and mode, and the session checks become openDeclared and closeDeclared. StarlineActivity and GameRateActivity are getting the same treatment, and the new PlayActivity already reads AppState.selectedMarket. So I'm matching one shared vocabulary rather than keeping a thin wrapper that maps the old names onto the new ones. A wrapper would leave two names for every concept.

The logic stays as it is: each session heading and its grid are hidden together when that session's flag is false, the closeRecycler adapter is attached after the lists are filled, and the heading text depends on the mode. With mode "main" the headings read "<market> Open Games" and "<market> Close Games". In any other mode both headings read gameName, market name and code in the form "G M (7) Games". The existing preconditions also stay: selectedMarket is read without a null check and mode.equals("main") throws if mode is null. getSupportActionBar() returns null when the theme has no action bar. The old B() calls made the same assumption, but the activity theme probably still needs a look.

Other code must line up with this. AppState in the state package needs selectedMarket, mode and gameName, and the market type needs name, code, openDeclared and closeDeclared. GameIconAdapter has to be a real RecyclerView.Adapter so that notifyDataSetChanged() exists, and GameItem has to live in the model package with the same three-argument constructor. The remaining activities that still extend f_2 or call B() should be converted the same way so the build does not mix both styles. The class comment should name selectedMarket too.

A test should set AppState.selectedMarket and AppState.mode and then start the activity. With mode "main" it checks the "Open Games" and "Close Games" headings. With another mode, gameName "G", market "M" and code "7", it checks that both headings read "G M (7) Games". It should turn off openDeclared and then closeDeclared, checking each time that the matching heading and grid are GONE and the other pair is still visible. It should also confirm the open grid uses a span count of 1 and the close grid a span count of 2.